The model class holding the costs and details of a transfer is named AccountMovement2. The name suggests it is just a variant of AccountMovement, which misleads anyone reading the view model, repository or signature screen. The class should be renamed to say what it actually carries: transfer cost details. Code that consumes exchange info should read clearly, and its behaviour must not change.

In TransferViewModel, exchangeInfo is a LiveData<AccountMovement2>. It is filled by transferRepository.loadTransferCosts and exposed through getExchangeInfo. The object comes from TransferDetailTask.transform, which builds it from a SignedDeferredResponse: description, reference, accounts, amount, fee, tax, total, minimum/maximum, date and fee items. The signature fragment then maps it back into an AccountMovement for the voucher. So this is a cost or detail record. It is not a second kind of movement, and the "2" name hides that. I'll rename the class itself rather than add a wrapper or alias, because it is a plain model and every user just passes it through.

Everything that refers to the type has to follow: the BankServiceLoader interface signature, the BankRepository override, TransferDetailTask's generic parameter and transform, and the fragment's observer, parameter names and mapToTransference. The field-slot mapping in mapToTransference (description→reference, fee→balance, total→commission, etc.) must stay exactly as it is, since the voucher reads those slots. Other users of the class probably exist and still need a search. No logic changes, so a compile should be enough. A test that checks the mapped slots would pin this down.